The download helper's callback interface has an unclear name, DownloadListener2. It suggests a second version or a leftover from some earlier listener, but there is only one listener type. Callers such as the APK update activity have to write `new DownloadManager.DownloadListener2()`, which reads oddly and makes people wonder whether another listener exists that they should use instead. The callback type should be called `DownloadManager.DownloadListener`. Every public download method that accepts a listener should take that type, and existing callers should compile against the new name. Download behaviour itself must not change.

DownloadManager defines a nested interface, DownloadListener2, with onProgress(BaseDownloadTask, int, int), onSuccess(String) and probably a failure callback. Its doc comment says that when no listener is passed, success opens the file and failure shows a toast. Four public entry points accept this type: downloadWithListener, downloadShowingDialogWithListener, downloadToWithListener and downloadShowingDialogToWithListener. The lower-level downloadWithDialog takes it too. The "2" suffix does nothing that I can tell. Nothing in this class defines a first listener, so the name is just confusing.

I'm going to rename the interface to DownloadListener and update every parameter type that refers to it. I'm not adding a deprecated DownloadListener2 alias that extends the new one. That alias would keep the odd name alive, and a call site written as `new DownloadListener2()` would still pass where DownloadListener is expected, which adds type complications for no real benefit. Changing the name outright is a compile-time break, but the compiler will point to every call site. The method bodies, the empty-path toast check ("文件下载路径不能为空") and the dialog handling all stay as they are. Only the type name changes.

Some call sites have to change along with this. CommonDownloadApkActivity creates an anonymous `DownloadManager.DownloadListener2` in its downloadToWithListener call, and that needs to become `DownloadManager.DownloadListener`. I still need to search the rest of the project, and any other modules that depend on this class, for other references to DownloadListener2. Before I pick the name I should also check for a clash with FileDownloader's own listener classes. The nested name is always qualified or in scope here, so it is probably fine, but any file that imports both needs a look. There's no new behaviour to test. A successful build, plus the existing download flows (progress updates in the APK updater, success, failure, and the null-listener default of opening the file) still working, is enough to confirm the rename.